In the style-10 user center, the collection and subscription counts can go stale. When a user's collection total drops to zero, the label keeps showing the old number. The same happens when the subscription total becomes zero or less. The label should go back to just "收藏" or "订阅" when there is nothing to count.

The spacer between menu items also misbehaves when two flagged items sit next to each other: the second item loses its gap. Every item that follows a flagged item should get the spacer.

The collection callback parses "total" as a string and builds a spanned "收藏 n" label only when the value is not "0". There is no else branch, so a zero total leaves tv_collection showing whatever was there before. The existing comment even admits this: the old number stays until the labels are reset.

The subscription callback has the same shape. It reads data.total as an integer and only sets tv_subscribe when commentNum > 0, so zero or a negative count keeps the previous text. My fix is to add the missing branch in both places and set the bare label text. I considered clearing the text or resetting the labels elsewhere before each request. Writing the plain label right where the result arrives is simpler, and it matches what a fresh view would show.

For subscriptions, a total that fails to parse as an integer still throws and is caught, so nothing changes there. I'm keeping that behaviour and only updating the comment so it describes the new else branch. For collections, any non-"0" string still gets the numeric label. I leave that alone because the task is only about zero.

The spacer loop currently applies the current item's is_space flag first (spaceItem = i + 1) and only then checks spaceItem == i. A lone flagged item works: item i moves the mark to i + 1, and item i + 1 matches it. With two flagged items in a row, though, item i + 1 overwrites the mark to i + 2 before its own comparison, so it never shows view_space. Swapping the order fixes this: compare against the mark left by the previous item, then let the current flag move it. Each flagged item then marks the one after it, and the old comment describing the ordering needs replacing. Whether view_space starts hidden for every inflated item probably comes from the layout, and I should check that, since the loop only ever sets it to VISIBLE.

Tests should pin down four things. First, a collection response with a positive total followed by one with "0" should leave tv_collection reading "收藏". Second, the same sequence for subscriptions should end on "订阅", and a negative total should do the same. Third, a menu list with two consecutive is_space items should show the spacer on both following items. Fourth, a single flagged item should still put the spacer only on the item right after it.